When saving an image fails, the app still shows "Image saved". If finishAfterSave is false, it then sends the user to the main screen and closes the editor, so they believe their work is stored when it is not. A failed save should show an error message and leave the user on the current screen so they can try again.

Right now SaveImageTask catches any exception in the background work, prints the stack trace, and returns normally. onPostExecute cannot tell success from failure. It always dismisses the progress dialog and shows "Image saved". When finishAfterSave is false, it also starts an Intent to ClsFloMainActivity and closes the activity. The doc comment even says the toast always appears because failures are only logged. The root cause is that the catch block swallows the outcome.

The smallest fix is to record the failure in a boolean field that the catch block sets, and read it in onPostExecute. That fits the existing Void result type, so I don't have to change the AsyncTask generics to return a Boolean. On failure I dismiss the progress dialog first, show "Image could not be saved", and return early. That skips both the success toast and the navigation, so the user stays put whatever finishAfterSave is set to. The class comment needs rewording to match. A test should force an exception during saving and check for the error toast and that no navigation happens. A successful save should keep the current behaviour for both values of finishAfterSave.